ClockViewModel registers and unregisters its time-tick receiver through a generic context accessor, while the rest of the app is moving to the application object as its single context source. The clock should register against the application so registration is uniform and lifecycle-safe.

Today register() builds an IntentFilter with two actions and hands timeTickReceiver to getContext().registerReceiver, and unregister() calls getContext().unregisterReceiver, each guarded by the registered AtomicBoolean's compareAndSet. Elsewhere, callers such as DownloadUtil are switching from a context getter to getApplication(). So getContext() is probably being retired or no longer means what it did, and this view model should follow. The application is the right owner because a view model can outlive any activity context, and holding one would leak it.

Both calls must use the same object. Android matches the receiver to the context it was registered on, so changing only one side would make unregisterReceiver throw IllegalArgumentException. The compareAndSet guards stay as they are, so a double register or double unregister is still a no-op. I still need to check that BaseViewModel exposes getApplication(). A test should register, confirm a time-tick broadcast reaches the receiver, then unregister without an exception and confirm later ticks are ignored.